The span-range deletion helper in LibraryStore only accepts one narrow connection type, `pe`, so code holding an ordinary Android input connection cannot use it for surrounding-text deletes. It should accept any input connection, so that all editors share the same deletion behavior.

Today `deleteSpanRange` takes a `pe` listener, an Editable, before and after lengths, and a composition flag. It returns false when the Editable is null or either length is negative. Otherwise it reads the selection start and end from the Editable. Per its comment, the lengths count code points when composition is set, and otherwise count chars clamped to the text. Nothing in that logic needs the narrow `pe` type; the name is unclear and ties the helper to one caller family. The fix is to widen the parameter to the platform `InputConnection` and import it. I prefer this over adding an overload, because an overload would duplicate the deletion logic.

Some things still need a look. Any calls on `listener` inside the method must exist on `InputConnection`. Whatever `pe` is probably needs to implement that interface, or its call sites need adjusting. Other callers should now pass their connections directly. A test should call the helper with a plain `InputConnection`. It should pin down the null and negative-length early return, the code-point counting when composition is set, and the char clamping at the text bounds.